Three problems on the update-members screen. When picking a file for upload fails, the app still tries to use the returned path, which can crash or show a bogus path. Instead, the user should see the failure reason. When the optional certificate details or other-qualification fields are blank, the backend receives an encrypted empty string and should receive "NA". After session expiry, returning to the home screen should start cleanly in a fresh task.

The PickiT completion callback dismisses the progress dialog and then immediately builds a File from path and writes path into uploadFileInput. It never looks at wasSuccessful or reason. If path is null, new File(path) throws a NullPointerException. Even a non-null path from a failed pick would be stored as imageFile and later uploaded. I'll keep the dialog cancel where it is and then return early on failure or a null path, calling AppUtils.showMessage with reason. That way the user learns why, and imageFile keeps its previous value.

In the form-building method, certificate details and other qualification are always passed through JavaCipher.encrypt, even when empty. The backend probably expects the literal "NA" for a missing optional value. So I check the trimmed text with TextUtils.isEmpty and send plain "NA" when it is blank, and the encrypted value otherwise. I need to confirm TextUtils is imported. I'm not encrypting "NA" on purpose, because it is a sentinel. That assumption should be checked against how the other optional fields are sent, to stay consistent. Whitespace-only input counts as empty, since the value is trimmed before the check.

For session expiry, the intent to HomeActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. Tests should cover: a failed pick shows the reason and leaves the field unchanged, blank optional fields produce "NA", filled ones produce the encrypted value, and session expiry leaves only HomeActivity on the back stack.